The callback class for the device-file screen cannot be read or maintained. It implements interfaces with unclear names (`b_2`, `h_2`) through methods named `a` and `j`. It reads the activity result through an opaque field and logs through an unclear static helper. It also calls view-model methods whose names no longer line up with the rest of the download and playlist code. Swipe-to-refresh and the delete-consent result should keep working exactly as they do now, with the class expressed in terms of the real AndroidX and logging APIs and the current view-model methods.

Today `DeviceFileCallbacks` implements `androidx.activity.result.b_2` and `SwipeRefreshLayout.h_2`. The `j()` method reloads device media through the view model with a forced flag of true. The `a(Object)` method casts its argument to `a_2` and logs `result.a`. If that code is not -1 (RESULT_OK), it only hides the progress bar. Otherwise, when `selectedMedia` is non-null, it removes the song from the playlist and then deletes the file by path. None of these names say what they are. The neighbouring observers are moving to `Observer`/`onChanged` and `Timber`, so this class should match them.

My plan is to implement `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener` directly, so that the overrides become `onRefresh()` and `onActivityResult(ActivityResult)`. The result code then comes from `getResultCode()` and logging goes through `Timber.Forest.d` with the same message text. The -1 comparison stays as it is, and so does the order of playlist removal before file deletion. The cast inside `onActivityResult` becomes redundant, but it does no harm. I prefer typing the callback properly over keeping a raw `Object` parameter, because the launcher registration is then checked at compile time.

The view-model calls need to move to their current names. The refresh calls `getDeviceMedia(true)`. The playlist side calls `removeSongFromPlaylist`, the same method the playlist observer now uses. The delete calls `deleteLocalFile` and passes the whole `DeviceMedia` rather than `getFilePath()`. That signature shift matters, because whatever `deleteLocalFile` does with the media object has to still end up deleting the same file. I need to check that method in the view model, along with where `DeviceFileFragment` registers this class as a launcher callback and as the refresh listener. The type-erased registration may need adjusting once the interface is generic.

Edge cases stay as they are. A cancel or any non-OK result only hides the progress bar. A null `selectedMedia` on an OK result does nothing. A test should pin down three things:
- a non-OK result touches neither view model;
- an OK result with selected media calls `removeSongFromPlaylist` with the converted entity and then `deleteLocalFile` with that media;
- `onRefresh` requests a forced reload.